In the DeferredRunnable code that replaces unique work, the check for a cancelled row compares against an enum referenced through an unclear name instead of the public WorkManager work-state type. That makes the intent hard to read and ties the code to an opaque reference. The state comparison should use the public work-state type directly, with behaviour unchanged.

Today DeferredRunnable imports `M_2` from androidx.work and tests `runningWorkSpec.b == M_2.CANCELLED`. When the check is true, it deletes the old row through `workSpecDao.delete(runningWorkSpec.a)` and then calls `enqueueNew`. The nearby comment explains why the delete comes first: the unique name keeps only one entry and so passes the chain check later. The logic is fine. The problem is the name, which hides the fact that this is WorkManager's work-info state. The public type for that is `WorkInfo.State`, so I will import `WorkInfo` and compare against `WorkInfo.State.CANCELLED`. Related files are getting the same kind of clean-up, for example moving to `PreferenceManager`, `DisposableObserver` and `Schedulers.from`.

I still need to confirm that `runningWorkSpec.b` is really typed as `WorkInfo.State`. If it is some other enum, the comparison would not compile in Kotlin, because Kotlin rejects `==` between unrelated enum types. A good test enqueues unique work, cancels it, re-enqueues it under the same name, and checks that the old row is deleted before the new work is added.